Our Robolectric activity tests sign in by posting straight to the stub server's login endpoint with the seed account and an AES-encrypted password. The app's real sign-in flow never runs, so the tests don't show that a session started through the app actually works. Each test class also keeps its own copy of the same main-looper idle helper. I'd like the homework test, and its sibling activity tests, to log in the way the app does and wait until that session has started. They should also share one idle routine, so sign-in and looper behaviour live in a single place.

In its setup, HomeworkActivityTest starts a StubServer, points the app at it, and posts to "passport/account/login" with Backend.SEED_ACCOUNT and AESUtil.encrypSafe(Backend.SEED_PASSWORD). Only the stub server learns about that login. The app's own sign-in path never runs, so whatever session state the app keeps after a real login is probably never set up. The test then builds HomeworkActivity and drives it with a private idle() that idles the main looper and sleeps 50 ms. It calls that in a loop: 20 times after setup, up to 20 times while waiting for nav_button to appear, and up to 100 times until the page finishes. The sibling tests for questions, tiny video sessions, documents and meetings copy both the login post and the idle helper word for word.

Several of those tests already import com.melsanor.activity.login.SignIn, which offers submit, awaitStarted and idle. I'll sign in with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) so the app's own path runs and setup blocks until it reports started. Every idle() call becomes SignIn.idle(). Then I can delete the private helper, the Looper and AESUtil imports, and the hand-built encrypted password, which the test should not need to know about. I'm keeping the 20 and 100 loop bounds as they are. The static shadowOf import stays in the file, and I need to check whether anything else still uses it. I'm assuming SignIn.idle has the same looper-plus-sleep behaviour as the old helper, and I'll confirm that before relying on it.

The same edit goes into the other activity test classes. Afterwards the homework test should still pin down the same things. After sign-in, saveGroup must still return a groupId. The page must finish once done is tapped. The element list must contain the stored homework. And setup/get for that element must report full_marks "100". Now all of that happens under a session the app opened itself.